The shared utility class has several differently named helpers that do the same job of copying one list element into the merged list and returning the next index. In this merge sort it is called copyElement, while sibling sorters call addFromList. Every call site should use one consistently named helper, so readers don't wonder whether the copies behave differently and the utility class can drop the duplicates.

In this class, both tail loops of each merge, four calls in all, use AppUtils.copyElement. Each loop runs while its index is below the list's size and relies on the returned index growing, probably by the step argument of 1, to end. Sibling sorters do the same thing through addFromList, and the UUID helpers have their own pairs too. I am moving this class onto the single helper, addWordToList, which takes the same arguments (source list, index, merged list, index, 1). That keeps the change to a pure call-site rename with no reshaping of the loops. I could rewrite the tail copies as addAll on a subList, but that would change the loop structure in many classes and mix a behaviour question into what should be a naming cleanup.

The other merge classes get the same rename in this pass, so copyElement and addFromList probably have no callers left. That still needs a check before either is deleted. The comment here that says the loop ends when copyElement's returned index reaches left.size() will then name a method these calls no longer use and needs a look. A test should confirm that, after an unbalanced merge, the leftover elements of whichever side remains are appended to merged in order and that both tail loops terminate. The empty-tail case should leave merged unchanged.